After Select All, dragging a circle in Move mode moves the whole selection instead of resizing the circle. Text fields cannot be moved at all, because a plain press opens them for editing. A selected circle should resize when dragged, and Shift-dragging a text field should move it, with Undo putting it back.

Right now, with Shift held, Move mode only tries a label pick and hands it to LabelMoveHandler. Otherwise it does nothing, so a text field never gets moved. Without Shift, if the picked element is in the selection, every selected element that is draggable and movable is collected. With more than one, MultiMoveHandler takes over. Today isMovable is true for any Algorithm2, so a circle from CircleByRadius counts as movable, and grabbing its rim drags everything along. I am narrowing isMovable to points and lines, but that alone is not enough. The circle would drop out of the collection, yet its selected points would still be collected and moved when the circle is grabbed. So I also require the picked element itself to be movable. If it is not, the circle falls through and is dragged alone, which resizes it.

For text, I add a Shift branch after the label check. It picks a PGText and starts RedockMode. I still need to confirm that PGText is an AbstractDockablePG, so the cast holds, and that RedockMode records an undoable step. Tests should cover three things. After Select All, dragging a point moves both points by the same amount. Dragging the circle's rim scales the radius and leaves the points in place. Shift-dragging a text field lands it at the drop offset, and Undo returns it exactly.